The player's time line under the controls shows only the current position, for example "00:00". It doesn't show how long the video is, which chapter is playing, or a seek bar. The chapter list also has a gap: pressing back while it is open should close just the list and leave the player running, and nothing makes sure of that.

Wanted: the time line should show the playing chapter's title, a seek bar, and the position against the length in the form "position / length". Back on the chapter list should dismiss only the list.

Today PlayerScreen renders the time line as a single Text of formatPlaybackTime(position.longValue). The tests wait for "00:00" and, after the DPAD-right seek, for "02:00". ChapterPanel reads the player and view model directly and lays out its cards itself. It has no handling for back, so that key falls through to whatever the screen does with it, which probably closes the player.

I'll replace the bare Text with a PlaybackInfoRow. It takes the position, player.duration, player.bufferedPosition and state.chapters. It shows the title of the chapter playing at the position, which is the last chapter starting at or before it, the same rule the chapter panel uses for its current index. Below that go the seek bar, with buffered and played parts and a mark at each chapter start, and then "position / length". Without chapters the title is simply left out. When the length is unknown, the time text still has to render cleanly; the keyboard test's temp file shows "00:00 / 00:00". I'm splitting ChapterPanel into a thin wrapper and a Content function that takes chapters, position, duration, a focus requester and onSelect/onDismiss callbacks. Content installs a BackHandler wired to showChapters(false), so back is consumed by the list. Another option was to special-case back in the screen. Keeping it next to the list is simpler, and the handler only exists while the list is shown.

The tests should pin down three things. In the chapters test, "Opening" appears on the time line before anything is opened. Pressing back with the list open makes "Finale" disappear while player.currentMediaItem stays non-null, and reopening the list still allows choosing "Finale" and seeking to 300_000. In the keyboard seek test, the waits become the full strings "00:00 / 00:00" and "02:00 / 00:00". Focusing by "00:00" is kept as it is; whether it still finds the right node next to the combined text needs a check.